The helper classes in the payments package have misleading names. The task posted after a successful or existing login is called a "timeout" task, and the callback for a new app token is called an "error" callback. Rename them so each name says what the class does, because the current names mislead anyone reading or maintaining this code.

In PaymentMethodActivity, logIn posts a PaymentMethodTimeoutTask to the main looper in two cases: when service.isLoggedIn() is already true, and from the login callback's onSuccess. The name suggests the task runs when something expires. It actually runs once the user is logged in and carries the flow on toward confirmation. The javadoc on DIALOG_AUTHENTICATING also says the task removes that dialog. PaymentConfirmActivity has the same problem: createTokenCallback returns ConfirmErrorCallback, but that callback resubmits the payment when a token arrives, or shows why none came.

I'm renaming the classes, PaymentMethodTimeoutTask to PaymentMethodLoggedInTask and ConfirmErrorCallback to ConfirmTokenCallback. Changing comments instead would leave the wrong names at every call site. In this file that means both posts and the dialog comment. The classes are package-private, so nothing outside the package should break. I still need to search for any other references. Behaviour should not change, so the existing login and confirm flows only need to compile and pass as they did before.